The import block in the factory reset screen is ordered differently from the other activity screens that use the same RxJava, disposable and Toasty imports. The imports should follow the same arrangement as those screens, so the code reads consistently and later edits stay easy to review. Behaviour must not change.

Right now the screen imports ConfirmDialog and ActivityFactoryResetBinding first, then DisposableSingleObserver, Disposable, CompositeDisposable, Toasty and the two schedulers. Many other screens are getting the same treatment. In most of them DisposableSingleObserver moves toward the top of the third-party group and Toasty ends up near or at the end. I do not see a strict rule behind the positions, so I will not invent one. For this file I will put DisposableSingleObserver and CompositeDisposable first, then the unnamed helpers and Disposable, then the schedulers, and Toasty last.

I am only moving lines. No import is added or dropped, and nothing in the class body changes, so the confirmation, reset request and restart to MainActivity should work exactly as before. Java resolves names the same way whatever order the single-type imports are in, so order cannot change meaning. The risk is dropping or duplicating an import while shuffling. The check is that the file still compiles and that the set of imports is the same as before.